The tab-3 binding's view index table maps raw numeric view IDs to slots. Nobody can tell which view each number means, and the numbers go stale when resources are renumbered. Since six of its nine views are Stk or plain layouts, the compiler won't catch a swapped mapping. The table should refer to views by their resource names so it stays readable and correct.

Today FragmentTab3BindingImpl fills its static viewIndexes SparseIntArray with literal integers such as 2131363153 and 2131362405, each assigned to a slot from 1 to 9. The class comment itself warns that most of these views share layout types, so a mismatch between an ID and its slot would compile cleanly and only show up as the wrong view landing in a field. Literal IDs make that mismatch impossible to review. They also silently break as soon as the generated resource numbers shift. I'll import flc.ast.R and substitute R.id names for each value. The slot numbers and their order stay the same: topContainer at 1, recRecord at 2, and so on, with event5Container at 9.

The same cleanup is happening in sibling bindings and in RecFragment's click switch. So the names I pick must match the ones RecFragment uses for the same numbers, for example shotType2, shotType3, shotType4 and idRec. Otherwise the two could disagree. Because R.id fields are probably not compile-time constants in a library module, the switch statement in RecFragment needs a look if this code ever moves into one. A test should inflate the tab-3 layout and assert that each binding field is the view with the expected ID.